The navigation host observer, which reacts whenever a NavigationComponent's view is set, is written against types and methods with unclear short names such as d.d.a_2, d.f.i and navigationView.b(0). This makes it hard to read and to maintain alongside the rest of the package. The class should express the same behaviour through the Kotlin standard library and Material NavigationView APIs under their real names.

Today the observer extends a base class whose purpose is unclear and overrides a one-letter callback that receives a property descriptor and the old and new values. When the descriptor is null it calls a cryptic helper and throws. Otherwise it casts the new value to NavigationView. It asks that view for its header at index 0 and keeps it as headerContainer only if it is a ViewGroup, otherwise null. It also stores the view's menu in navigationMenu. I plan to base the class on ObservableProperty<NavigationView> and override afterChange with a KProperty and typed NavigationView values. The null check goes through Intrinsics.checkNotNullParameter and is still followed by a throw. The header comes from getHeaderView(0). The constructor has to cast its initial value to NavigationView before passing it to super, so a value of any other type now fails at construction.

This only works if the neighbouring classes move the same way. NavigationComponent has to hold view$delegate as a ReadWriteProperty, and it probably gets this observer as that delegate. Its property descriptor has to become a KProperty so that getView and setView go through getValue and setValue. A test should show three things. Setting a view whose first header is a ViewGroup fills both headerContainer and navigationMenu. A header that is not a ViewGroup leaves headerContainer null. Setting a null view probably leaves both fields untouched, which is worth confirming.